The preview-capture code that renders the text preview into a bitmap passes a bare number as the drawing-cache quality. Nobody reading it can tell what quality is requested. It should say so by name, so the code is readable and harder to break, while capture behaves exactly as it does now.

Two branches snapshot `previewView`: the one that feeds `EditActivity` through static fields, and the `EditActivity.textMode == 1` branch. Each enables the drawing cache, calls `setDrawingCacheQuality(1048576)`, copies the cache with `Bitmap.createBitmap`, and disables the cache again. 1048576 is 0x00100000, the value of `View.DRAWING_CACHE_QUALITY_HIGH`. So the literal is correct, just opaque. The rest of the project is getting the same clean-up, for example dialog types and intent actions becoming named constants, and this file should match.

I'll use the framework constant in both places rather than a local constant. It's the documented name and has exactly the same value, so the bitmap and the enable/copy/disable order don't change. I still need to check that `android.view.View` is imported in this file. It probably is, since the code works with views. No test should see a difference: captured previews in both modes should match pixel for pixel, which at most calls for a quick manual check.